When the ride status check fails, for example on a network error, the ride finish screen stays empty even though it was opened with the ride's data. The failure log call can also crash when the error has no message. The screen should show the summary of the ride it was opened with, and a failure should never crash it.

Right now onCreate only stores the "endRide" extra into notificationDataModel. The views get filled only when an endRideRequest or finishRideRequest response arrives, including those that come from the status check. In onFailure the screen dismisses the progress dialog and logs throwable.getMessage(). A failed status check therefore leaves every view blank. Log.e probably throws when the message is null, and a Throwable's message can be null. I plan to prepend an empty string to the message, as I am doing in the other activities' onFailure handlers, so a null message logs as text.

For the fallback, I call initView() in onFailure, but only when notificationDataModel is non-null. The screen may be opened without the extra, and initView probably reads fields from that model. I also update the onCreate comment to say the views are filled in this failure case as well. A test should cover three cases. A failed check with the bundle present shows the ride summary. A failed check without the bundle does not crash. A throwable with a null message does not crash.